The welcome screen reads and writes stored strings (the push user and channel IDs and the RSA data) through the old loose value accessors on the device store. The store is being reworked into a typed, SharedPreferences-backed helper. The splash screen should keep working against the new API. It must still save the RSA data and send the push registration with the stored IDs.

Today WelcomActivity calls DataStore.getValue for "pushuserid" and "PushChannelID" when it builds the updateuserpush request. It calls DataStore.putValue to save the RSA string the server returns. The reworked DataStore keeps plain strings in SharedPreferences and exposes them only as getString and putString. getValue and putValue are probably gone, so these calls have to move over. The keys stay exactly the same, including the mixed casing of "pushuserid" versus "PushChannelID", so values written under those names still match. getString returns null for a missing key. That is fine here because the request builder turns a null value into an empty string.

Other callers change in step, for example clearUserInfo becoming clearUser in the settings screen. The remaining users of the old methods still need a look. A test should start WelcomActivity and check that getString(activity, "RSA_DATA") is non-null once the RSA callback has run.